The TCF "Test" service plugin spreads its wire-protocol strings as bare literals across several classes. These include the service name "Test", the "Run" command, the "Error" result tag, the operation names "Addition", "Subtraction", "Multiplication" and "Division", and the status values "Avaiable" and "Busy". The value-adder manager, the provider manager, the proxy manager and the view each repeat them. A typo or rename in one place would silently break how the peers talk to each other. Each of these protocol values should be defined once and used by reference everywhere, with the behaviour on the wire left unchanged.

Right now TestServiceValueAdderManager registers and removes itself as a command server under the literal "Test". It forwards commands to the proxy with "Test" and checks for "Run" to decide which tokens it tracks for termination. When a tracked token ends with an error, it sends {"Error", message}. Its run method compares the instruction's operation with four literal operation names. The same strings show up again elsewhere. The view creates new rows with "Addition" and looks up the proxy by "Test". The provider manager compares its status against "Avaiable" and sets it to "Busy". Nothing makes sure these copies match, and that is the real risk here.

My plan is to point every use at named constants next to the types they belong to. The service name, the run command and the error tag go on ITestService. The operation names go on TestInstruction. The states go on TestServiceStatus. The view looks the proxy up through ITestServiceProxy.NAME, which should resolve to the same name. I could have used a local private constant in each class, but that would still leave one copy per file, so I am not doing that. I could also have switched to an enum, but that would change the String-based protocol and the TestInstruction constructor, which goes beyond what I need. The misspelling "Avaiable" stays as it is in the constant's value, because the peers compare against that exact string. Correcting it would break compatibility, so it is a separate question.

This touches the value-adder manager, the proxy and provider managers and the view. I still need to check that every constant holds exactly the old literal. A test should show that a Run sent through the value adder still reaches the provider under "Test". It should also show that each of the four operations computes the right result, and that an error still yields a result whose first element is "Error".